The stock-detail Robolectric tests repeat plumbing that the deal-list tests already have. One test builds MainActivity by hand, waits for the list, and digs out a row by its star name. Another spells out a four-event swipe with raw MotionEvents to trigger load-more. Runs of single-field assertions make each test long and hard to scan. I want the stock-detail tests to reuse the deal-list test's way of opening the deal list, finding a row and dragging. Related field checks should read as one comparison. Coverage must stay exactly the same, so the suite is easier to maintain.

Today StockDetailJobsTest checks the detail header with six separate assertEquals calls on TextViews. It checks the rights-list intent extras with four more. To make the rights page load its second page, it takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at y=900, moves to 600 and then 100, and ends with ACTION_UP, all against R.id.refresh_layout. aDelistedStockFromTheListHasNoBuyOrSell builds MainActivity through Robolectric and idles until a "Vega Time" star_name view appears. It then clicks the Vega view's parent and later the Luna view's parent, using the same find(...).getParent() expression each time. DealListJobsTest already has nearly the same logic. It has openDeal, which builds MainActivity and waits for "Luna Time", and row, which returns the parent of a star_name view. Both are private right now.

The cause is plain duplication: two test classes each know how a deal row is laid out and how to open the list. Nothing is broken. But if the row layout or the wait condition changes, both files drift. In the DealListJobsTest change, openDeal and row become package-visible statics, and openDeal waits through row. So here I can statically import openDeal and row alongside the existing find import. That drops the MainActivity import here. The test then reads as "open the deal list, click the Vega row, then the Luna row."

One edge case: openDeal waits for "Luna Time", not "Vega Time" as the old inline code did. Both come from the same list response, so once Luna's row exists Vega's should too. Still, row(main, "Vega Time") would return null, and performClick would throw, if the list ever rendered partially. The STOCKS list in DealListJobsTest names all four, so I'm fairly comfortable with this.

For the swipe I'll statically import a drag helper from DealListJobsTest, called as drag(view, 900, 100). I need to confirm that it exists there, is static and package-visible, and produces an equivalent DOWN/MOVE/UP sequence, since that part of the file still needs a look. The loaded-page assertion stays tied to the server seeing a page=1 request, so a too-short drag would fail loudly rather than pass quietly. With drag in place, SystemClock and MotionEvent are no longer needed here.

For the assertions, I'll add a small private texts(Activity, int...) that collects text(a, id) for each id. The header then becomes one comparison of a list of expected strings. The same applies to Orion's title and change, and to the four intent extras through Arrays.asList. One overload needs a look: the file already calls texts(View) for the five-gear book and the decor view, so the new helper must take an Activity plus varargs ids. That keeps the two signatures apart. A list comparison also reports every field at once on failure, which beats stopping at the first mismatch.

The checks must not weaken. Colour, arrow visibility, the StockTime/info and rightList request checks, and the EventBus unregistration loop all stay as they are. The expected values stay unchanged: "1.2500", "+0.0500(4.17%)", "15.23%", "18630.5000", "312s", and "-0.1000(-3.33%)" for Orion. Running both test classes afterwards should show the same pass set.